The import block in this Robolectric test class is out of order. android.view.View comes before KeyEvent, the java.* imports sit above the org.* ones, and the org.lanreren imports are mixed in among the JUnit ones. The imports should follow the project's usual grouping and alphabetical order, so that automatic import optimisation and style checks stop producing noise. Behaviour must not change.

The test file imports the same classes it needs, but in an untidy order. In the android.view group, View comes before KeyEvent, which breaks alphabetical order. The java.time.Duration and java.util.ArrayList imports come before the org.* group. BaseBrowserActivity and MainBrowserActivity from org.lanreren.core are wedged between org.junit.Before and org.junit.Test. Any IDE "optimize imports" pass would reshuffle all of this and clutter unrelated changes, and a style checker would probably flag it.

I will only reorder the imports. Within android.view, KeyEvent goes before View. Within the org.* block, the entries are alphabetical, so org.junit comes before org.lanreren and then org.robolectric. The java.* imports move to their own group after org.*, separated by a blank line, and the static imports stay last. The set of imports stays exactly the same, so compilation and test behaviour are unaffected. No other files need to change, and no new test is warranted. The existing tests simply need to keep compiling and passing.